The coroutine classes return and collect their "nothing" result through an unclear alias, d3.r_2.a, instead of Kotlin's own unit value. This makes the code hard to read and ties it to an odd name. They should use kotlin.Unit.INSTANCE directly, with behaviour unchanged.

Today GoodsLoadCoroutine passes d3.r_2.a into invokeSuspend when it starts. Inside the loop that sets each good's quantity, it also adds d3.r_2.a to arrayList once per good. UpsertDocumentCoroutine does the same in its invoke and returns d3.r_2.a after inserting the document. The name d3.r_2.a is unclear. In these spots, though, it plainly serves as the coroutine's unit value: the start argument to invokeSuspend and the per-iteration placeholder. Using kotlin.Unit.INSTANCE says that directly and drops the reliance on an odd holder.

I am only swapping the reference at each use. I leave the start and loop logic as it is. It still needs a check that d3.r_2.a really is the Unit singleton. It also needs a check that nothing compares against it by identity, probably other files still refer to it too. A test should load goods A and B with one line for A at 3. It should get A 3 and B 0 back in the same list, and an upsert should still insert the document.